MappedDoubleFunction is hard to read. Its constructor parameter is named `i` even though it sets `variant`. `convert` also copies fields into locals and holds results in temporaries that are returned straight away. The goal is clearer code with exactly the same conversion behaviour, matching the other variant-switch lambdas.

Right now the constructor takes `int i` and assigns it to `variant`. That makes the call sites and the signature say less than they should. `convert` copies `this.variant` into a local `i` and `this.space` into a local `space`, which shadows the field. It switches on the copy. Each branch stores its result in `clamped` or `converted` and then returns it. Case 0 clamps `space.forward.convert(d)` to `space.min` and `space.max`. The default case clamps `d` first and then applies `space.inverse`. I'll rename the parameter to `variant`, switch directly on `this.variant`, and return each expression directly.

Both fields are final, so reading them through the field instead of the locals cannot change the result. The order of operations in each branch stays the same, and any variant other than 0 still takes the inverse path. I'm doing the same cleanup in LabelComposableLambda and ComposableSwitchLambda for consistency. A test should check both branches. It should include inputs outside [min, max], so the clamp-after-forward versus clamp-before-inverse ordering is pinned down.